The enter-room info provider no longer matches the `EnterRoomInfoSource` interface it implements. That interface now names its queries `isVerticalRoom`, `isPlaying`, `getStreamType`, `isMute` and `isPlayback`, but the provider still uses the old method names, so its `@Override` methods no longer line up. The provider should implement the current interface again so the module builds and callers reach it.

Today `EnterRoomInfoProvider` overrides `isSpecialRoom`, `isMediaPlaying`, `getRoomType`, `isDebugEnabled` and `isSupported`. The `EnterRoomInfoSource` contract now uses different names for these queries, so each `@Override` probably fails to compile. The fix is a rename that follows the interface one to one: `isVerticalRoom`, `isPlaying`, `getStreamType`, `isMute` and `isPlayback`. I keep every body as it is. I also keep the weakly held `roomRef`, whose Javadoc needs to name `isPlaying` instead of the old method. I am not adding old-name forwarding methods, because the interface no longer declares them and nothing would call them.

Some new names sit awkwardly with what the bodies return. `isMute` returns `PlayerState.ready`. `isVerticalRoom` keeps the channel-or-party check, and its comment still says "special". `getStreamType` returns the cached room type. These probably deserve a separate look, but changing behaviour is out of scope here. I still need to check every other implementer and caller of `EnterRoomInfoSource` and move them to the new names. A test should pin that each renamed method returns what its old counterpart did, including `isPlaying` returning false once the host is collected.